The view-binding classes, the feedback toast binding among them, call helpers with cryptic or inconsistent names, such as ViewBindings.a(id, rootView) and MiscUtils.throwNullPointerException. They should use the descriptive, standard names with the usual argument order, so the bindings read clearly and stay consistent across the project.

FeedbackCustomToastBinding.bind looks up R.id.toast_text through ViewBindings.a(id, rootView). If the lookup returns null, it breaks out of the missingId block, resolves the resource name and calls MiscUtils.throwNullPointerException with "Missing required view with ID: " plus that name, then returns null. The name "a" says nothing, and its argument order, id first and root second, is the reverse of the familiar findChildViewById(rootView, id). I switch to findChildViewById with the root view first, and I call the MiscUtils helper by its new name, throwNullPointer.

This is a rename only. The lookup target, the break-on-null flow, the message text and the trailing return null all stay the same. Every other binding that uses these helpers has to be updated in the same pass so nothing still references the old names. Several of the other bindings also pick up the RedistButton to ButtonRedist rename. A test should check that binding a layout without toast_text throws with the message naming that ID, and that a complete layout binds.